On registration step 3, if a worker deletes their only work-experience row and leaves everything else empty, pressing "下一步" should still move on to step 4 like any other empty form. Right now it fails instead, so the worker cannot finish signing up.

Right now the "no work experience" check in RegisterStep3Activity treats the form as empty when the workAge spinner still shows "工龄", urls is empty, and workExps.get(0) has a worktime of 0 and an empty workname and post. It assumes a first row always exists. Once the user deletes that only row, workExps is probably empty, so get(0) throws and the step crashes before isNoWorkExp can be set.

The fix is to count an empty workExps list as "no work experience" and only look at the first row when there is one. I keep the existing first-row checks rather than scanning every row, so the condition means the same thing as before when rows exist. The test should log in as a fresh servant, tap "删除" on view_work_exp_1, press "下一步", and assert that it reaches RegisterStep4Activity and can submit.